When a user starts a new POI search before the previous one has answered, whichever response arrives last wins, so the list can show results for an older keyword or the nearby search instead of what was just typed. The wait dialog can also close while the newest search is still running. Only the most recent search should update the list, show error toasts and close the wait dialog.

Today `searchPoi` builds a `PoiSearch.Query`, sets page size and page number, and starts an asynchronous `PoiSearch` with the activity as listener. `onPoiSearched` trusts every callback it gets. On code 0 with a non-null result and query it fills the list, otherwise it shows "搜索错误！", and on every path it calls `carDlg.dismiss()`. Because nothing ties a response to the request that is current, an older request that finishes late overwrites newer results, and its dismiss hides the dialog the newer search still needs.

I'll keep a field holding the query of the latest search, set in `searchPoi` just before the search starts. At the top of `onPoiSearched` I'll return early when the result carries a query that does not equal that field. `PoiResult.getQuery()` hands back the query, so this works without a counter or a cancel API, which `PoiSearch` probably doesn't offer. I'll need to check that the SDK returns the same object or that `equals` compares its fields, since either makes a new keyword differ from the old one. When the result or its query is null I can't tell which search it belongs to, so I let it fall through to the error toast and dismiss as before. A test should fire two searches, deliver the first response last, and check that the list and the dialog follow only the second.